On the group detail page, bus events from elsewhere can crash it. A payment-success event arrives while no join dialog was ever opened, or an activation-success event arrives before the group details have loaded, for example after a "该团不存在" lookup. The page should ignore such events rather than crash or act on them.

The event handler in GroupDetailActivity reacts to ACTION_PAY_SUCCESS by calling joinDialog.dismiss() and then handlePayResult. It reacts to ACTION_ACTIVE_SUCCESS by calling onJoinClick(). The event bus delivers these to every subscribed page, not just the one that started the payment. If the user paid from another page, joinDialog is still null here and the dismiss call throws. Likewise, onJoinClick probably depends on groupDetail, which stays null when the load fails, as it does for a group that does not exist. So an activation event on such a page probably breaks or misbehaves. I will not try to track which page owns a payment. I will treat a null joinDialog as "this payment isn't mine" and skip both the dismiss and the result handling. I will also skip the activation replay while groupDetail is null. PathDetailActivity has the same pattern with orderDialog and needs the same guard.

The tests should open a group that fails to load and wait for the "该团不存在" toast. They then deliver both events directly, and check that nothing crashes and no activity is started. The path detail test does the same for a payment event with the order dialog never opened.